The shared null-check helper for provider values lives in ConfigFactory, so many unrelated factories (views, request info, request IDs, params, event emitters) depend on the ad-config factory just to reject nulls. Move it to a neutral home so each factory stops coupling to ConfigFactory.

Right now ConfigFactory owns a package-private static `provided` method that wraps `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". ConfigFactory uses it for both of its cases, and so do RequestInfoFactory, RequestIdFactory, ViewFactory, FailureBindingFactory, RequestParamsFactory and AdEventEmitterFactory, none of which have anything to do with ad config. That coupling is accidental. I want the helper in a small dedicated class, ModuleValueFactory, with the same signature and message, and not in BuildingFactory. Keeping it out of BuildingFactory means factories that don't extend it, like RequestInfoFactory, can still call it.

Once the helper moves, ConfigFactory no longer needs the NullChecks import. Every call site switches to `ModuleValueFactory.provided`, and any remaining references need a check too, since more files probably use it. The behaviour has to stay identical. A test should confirm that a null module field still throws with the same message, and that non-null values pass through unchanged for both id 0 and the host case.